The topic service refers to members with unclear names. It calls `a()` on each request to build the request tag, and it types the created-topic result as `com.google.gson.n`. These names do not read as the request's URL accessor or as Gson's JSON object type, and they probably do not resolve against the libraries the project builds with. The other services and the `TopicService` interface are being moved to the real names at the same time. This service needs to match them, so that it builds, tags every call with its request URL, and delivers created topics as a Gson `JsonObject`.

Every method in this service follows the same pattern. It gets a `RetryingCall` from `api`, sets its request tag from the string form of something on `request()`, attaches the call to `calls`, and then either enqueues it with a `ResponseCallbackAdapter` or executes it. Today that "something" is `request().a()`. Nothing about the name says what it returns. The surrounding code makes the intent clear enough: the tag is meant to be the request URL. The other services tag their calls the same way, and some of them call absolute URLs.

`createTopic` has a second unclear name. Both its callback and its call are typed with `com.google.gson.n`. The interface's own doc comment says the method delivers a raw JSON value instead of a mapped model, so callers read the fields themselves. That describes Gson's `JsonObject`. The interface is switching to `Callback2<com.google.gson.JsonObject>`, so the implementation has to use the same type, or the override no longer matches its signature.

The fix is a plain rename to the names the libraries actually expose: `request().url().toString()` for the tag and `com.google.gson.JsonObject` for the created-topic type. I considered a small helper that derives the tag from a call, which would remove the repetition. I'm not doing that here. Each service currently repeats this line, and the companion services (feedback, GIF, report, profile, passwordless auth) are getting the same one-line correction. Keeping the pattern identical everywhere keeps this change mechanical and easy to review. A shared helper can come later. Likewise, I keep the fully qualified `com.google.gson.JsonObject` rather than adding an import, which matches how the interface writes it.

The behaviour should stay the same. The tag is still a string built from the request, taken before `attachTo` and `enqueue`/`execute`, so cancellation through `calls` works as before. For `createTopic`, the tag becomes the absolute address passed to `api.createTopic`, because that call bypasses the API base. For the paged and filtered calls (`fetchAnswersForUser`, `fetchRandomAnswersForIceBreaker`), the tag probably carries the query parameters, since it is the full URL string. If anything elsewhere matches calls by tag, it should still work, but that deserves a look. The synchronous `saveTopHates` and `saveAnswers` paths still tag and attach before `execute()`, so a cancel can still reach them mid-flight.

Beyond this file, the `TopicService` interface is being updated so that its method names line up with what this class already overrides: `fetchRandomIceBreaker`, `createTopic`, `fetchHateTopics`, `fetchTopHatesForUser`, `fetchAnswersForUser`, `fetchRandomAnswersForIceBreaker`, `saveTopHates`. I need to check the callers of `createTopic`, since their callbacks now receive `JsonObject` and any code written against the old type has to be adjusted. I also need to search the project for any remaining `request().a()` uses outside the services already being touched.

A test should pin down three things. First, for each method, the request tag equals the call's `request().url().toString()`, including the absolute-URL case in `createTopic`. Second, each call is attached to `calls` before it is enqueued or executed, so `cancel()` reaches it. Third, the `createTopic` callback receives a `JsonObject` with the response fields intact. A compile check against the updated interface also covers the signature alignment.